In object d_2, the one-line method `L`, which forwards to the lazy-list composition, sits right up against the `b0` diff-callback method with no blank line between them. That makes the two unrelated entry points hard to tell apart when scanning the file. They should be visually separated, and nothing else should change.

Right now `L` takes a long parameter list, casts `composer` to a Composer, and hands off to `LazyScopeImpl.compose`. On the next line `b0` wraps `DiffUtil.calculateDiff(callback)` in a `g6.m_2`. Just below, `b0` is set apart from the Room section by a blank line, and that section has its own comment, so these two running together is an inconsistency. It is purely a readability problem.

The fix is one blank line between `L` and `b0`. I'm not reordering the methods or adding a section comment: the signatures and JVM-static bindings are what callers rely on, and moving things around would add churn for no benefit. Whitespace can't change compiled behavior, so no test needs to change, and an ordinary build is enough to confirm it.